Parsing an AccountSet that carries an asf value the library doesn't know should not fail. A newer amendment's flag can make the whole transaction unreadable. Such values should remain readable through the raw-value path instead of making AccountSetFlag parsing fail outright.

Right now AccountSetFlag has a public static forValue(int) marked @JsonCreator. It wraps forRawValue(UnsignedInteger) and turns the empty Optional into an IllegalArgumentException ("No AccountSetFlag for value ..."). So any int Jackson hands to the enum either maps to a known constant or throws. That makes an unrecognised asf value fatal for the whole AccountSet, which is probably the wrong trade-off for ledger data that can gain new flags. I could make forValue return some fallback constant, but the enum has no "unknown" member, and forRawValue already returns an Optional that callers can handle. So I'm dropping the throwing creator entirely and leaving forRawValue as the lookup. The JsonCreator import then becomes unused and goes too.

Before removing it, I still need to check two things. First, whether anything else calls forValue directly. Second, how setFlag and clearFlag (and any raw-value counterparts) are deserialized once the enum has no creator. Without the annotation, Jackson's default enum handling may apply, and I have to confirm it doesn't simply fail in a different way. A test should deserialize an AccountSet with an unknown flag number and pin down that it parses rather than throwing. It should also confirm that known asf values still round-trip to the same constant.